The relationship sync adapter for the ENG modeler has redundant casts that compilers and IDEs flag. The result of `getSelectablesValue(...).get("from.type")` is cast to String. The results of iterating `matrixNavigationRelationships` are cast to `VPLMBusConnection`, even though the declared types already give those values. Please clean these up so the class compiles without "unnecessary cast" warnings and reads more clearly. Runtime behaviour must stay exactly the same.

When removing connections, the adapter reads the from-object's type with `getSelectablesValue(Arrays.asList("from.type")).get("from.type")` and casts the result to String. The replacement and removal logic walks `matrixNavigationRelationships` with `itNavRel` and casts each `next()` to `VPLMBusConnection`. That happens in three loops: the branch where the parent comes from `firstNavRel`, the branch where `refRemainigQuantity == 0`, and the swap loop that uses `isSwapDone`. The same block already has `matrixNavigationRelationships.iterator().next()` assigned to a `VPLMBusConnection` with no cast. That tells me the collection is generically typed, and the casts are leftovers.

The fix is simply to drop the casts. For it to still compile, `itNavRel` has to be declared as an iterator of `VPLMBusConnection`, not a raw Iterator. The loops assign it from `matrixNavigationRelationships.iterator()`, so I'll check its declaration and tighten it if needed. Likewise, dropping the String cast only works if `getSelectablesValue` returns a map with String values. I'll confirm that signature first. If either turns out to be raw, I'd fix the declaration rather than keep the cast. I don't want to suppress the warnings, because they would just come back.

Behaviour is unchanged. A cast that the types already guarantee cannot fail, so no new ClassCastException paths appear and none disappear. No other file needs to change. A test doesn't add much here. The existing sync tests that cover connection removal, and the swap and replacement paths in these loops, should pass unchanged, and a clean compile with no cast warnings is the real check.